The supply list screen still requests its data with a plain http address, while the app's other API calls are moving to https. Once the server accepts only https, the list would fail to load. The list should be fetched over https from the same endpoint.

Right now ServiceFragment builds a SquerySupplyReq with page size "10", the current pageNumber and a supplyType of item + 1. It then hands a hard-coded "http://…:8089/ryfit//user/s_querySupply.htm" string to NetworkRequests. The same kind of literal also appears in MyAttentionActivity, MoreActivity, RyFitFragment, MyMeasureDataActivity and other screens, and each of those needs the same scheme switch. I could pull the base address into one shared constant, since the code keeps repeating it. For now I'm making the smaller edit: I change only the scheme and keep the host, port 8089 and the path exactly as they are, including the odd double slash after "ryfit". That way the server-side routing doesn't move.

Two things still need a look. First, port 8089 has to actually serve TLS. Second, whatever HTTP client sits under NetworkRequests has to accept the server's certificate. If either fails, the success callback never fires and the list stays empty. A test should confirm three things: the first page loads, paging by pageNumber still appends results, and each supplyType tab still returns its own dataList.